The apps list adapter's per-row binding helper is named `bindViewHolder`, the same name as a method on the RecyclerView adapter base class. That makes it look like an override and invites calls to the wrong method. The helper should get a name that is clearly its own, with a matching rename in the category adapter. Row behaviour must not change.

Right now `onBindViewHolder` casts the holder to `AppsViewHolder` and hands off to a public `bindViewHolder(AppsViewHolder, int)`. That helper sets the title, puts the app's url in the root layout's tag, attaches the shared `onClickListener`, and loads the image through Glide only when `img` is non-empty. `RecyclerView.Adapter` has its own `bindViewHolder`, so this method is an overload and not an override. Which of the two a call reaches depends on the holder's static type, and I don't want readers or callers to have to work that out. I'm renaming it `onBindAppsViewHolder`, which follows the framework's `onBind…` naming while naming this adapter's own holder type. `CategoryAdapter` gets the same change as `onBindCategoryViewHolder`, so both adapters read alike. While I'm in here, the local `currentApps` becomes `currentApp`, because it holds a single element.

The method is public, so any outside callers of the old name probably need updating, and I still need to search for them. Behaviour is the same, including the `img.length() != 0` check. A test should confirm that binding a row still sets the title, the url tag and the click listener, and that an empty `img` skips Glide.